The rating dialog for the bot market has names that describe things it does not do, and this makes the code hard to follow. The local that holds the profile image URL is named as if it held base64 picture data. The title click handler that cancels in-flight requests and closes the dialog is named as a retry handler. The UI mode parameter is named after one of its own values. I want these names to match the behaviour, with no change to what the dialog does. Someone reading or reviewing it should be able to trust the names.

Right now the submit path reads BotBoxPreferenceManager.getProfileImageUrl() into a variable called profilePictureBase64 and sends it as "up" only when it is non-empty. The value is a URL and not base64, so the name is wrong. The title listener used in the GETTING_RATE and error modes is called retryClickListener. Its onClick calls WebUtils.cancelRequests(LOG_TAG), and its own doc comment says it cancels and then dismisses. It never retries. setUiMode takes a UiMode parameter named gettingRate and then switches over every mode, so the name reads as if it were a boolean for one case.

The plan is to rename things and nothing else. The profile image local becomes profileImageUrl. The listener becomes cancelClickListener. The setUiMode parameter becomes mode. The field name appears in comments as well as code: the note above stringRequest.setTag(LOG_TAG), and the setUiMode Javadoc that says the title cancels or closes through the listener. Both need the new name, or they will point at something that no longer exists. Near the end of the rate-loading method there are two locals that add nothing, a copy of this.marketIcon and marketIconUrl. I'll remove them and pass getProfileImageUrl() straight into MarketUtils.loadImageInto along with the marketIcon field. It is still one call on the same inputs, so the image loading stays the same.

I looked at a larger change: splitting the loading and error title behaviour into separate listeners, or adding a real retry. That would change behaviour, and the request was about clarity. Both modes want cancel-and-close today. In loading mode the title text reads cancel and in error mode it reads close, so one handler with an accurate name is enough. The field is private, so renaming it should only touch this class, but I still need to grep the project for retryClickListener in case another file references it in a comment. The same kind of cleanup is happening in nearby files, such as the Toast duration constant and the marketIntent and dontShowAgain locals in RateAppDialogFragment. This edit fits that work without depending on it.

Nothing should change at runtime, so tests only need to confirm what already happens. In GETTING_RATE and in the error mode, tapping the title should cancel requests tagged LOG_TAG and dismiss the dialog. The "up" parameter should still be left out when the stored profile image URL is empty. The market icon should still load from the profile image URL.